The event download code compiles with raw-type warnings and reads awkwardly. The executor's queue and the pending-URL set are raw collections. Temp and destination paths are built with verbose StringBuilder chains, and one temp path is named after nothing it means. The surrounding callbacks switch on bare numbers instead of the HTTP helper's named message codes. I want this tidied into typed, readable code so that future changes to the download and pop-info flow are easier to review. Runtime behaviour must stay exactly as it is.

EventDownloader builds a ThreadPoolExecutor with 5 core threads, an unbounded maximum and a 300-second keep-alive over a SynchronousQueue. It tracks in-flight URLs in pendingUrls. Both collections are created raw, so the compiler warns and nothing enforces that the set holds Strings. In download, the temp path is called copy and built with new StringBuilder(String.valueOf(savePath)).append(".tmp"). downloadWithParams builds its temp path and destUrl the same way.

I'll give the constructor calls explicit type arguments, SynchronousQueue<Runnable> and HashSet<String>. I'll switch to diamond syntax only if the project's language level probably allows it, so I'll spell the types out. Plain string concatenation replaces the builders. There is one edge case. String.valueOf turns a null into "null", while concatenation does the same, so results match. In any case, both methods return early through TextUtils.isEmpty checks before building anything. I'm renaming copy to tempPath, because it is the ".tmp" file that DownloadTask writes before the rename.

The callbacks that pair with this class should get the same tidy-up. PopInfoDownloadCallback and DownloadTaskCallback switch on 0 and 7. They should use HttpHelper.MSG_ERROR and HttpHelper.MSG_DOWNLOAD_OK and drop their redundant locals. I still need to confirm those constants carry exactly those values. DownloadTask, EventCache, DialogClickListener, Util.checkiReader and the onResumeEvent parameter names get similar generics and naming cleanup.

No behaviour should move, so tests should pin down what exists today. A download writes to savePath plus ".tmp" and is renamed to savePath on success. A URL stays skipped while it is pending and is cleared on both error and success. downloadWithParams deletes a stale temp file and appends the encoded params directly to basicUrl.